Rows in several RecyclerView lists, including the home second-hand housing list, render with wrong dimensions. Item layouts lose their declared width, height and margins, so rows do not fill the list's width as designed. Each row should match its layout file.

Right now HomeFang2RvAdapter.onCreateViewHolder builds each row with View.inflate(mContext, R.layout.home_ershoufang_rv_item, null). With a null root, the inflater has no parent from which to generate LayoutParams. The root element's layout_width, layout_height and margins are therefore dropped. RecyclerView then gives the item default params, probably wrap_content, which explains the narrow or misaligned rows. The fix is to inflate through LayoutInflater.from(mContext) and pass the parent ViewGroup with attachToRoot set to false. The params are resolved against the RecyclerView, and attaching stays RecyclerView's job. Passing true would be wrong, because RecyclerView attaches item views itself and would throw if the child already had a parent.

The holder creation and the click listener setup stay as they are. The same null-root pattern appears in many other adapters, such as HomeErShouFangRvAdapter, the coupon and order adapters, and the shaixuan grid and linear lists. They need the same fix. A test should inflate an item through the adapter with a real parent and check that the root's LayoutParams match the XML, for example match_parent width where it is declared.